The class that handles profile editing calls to the backend has the unclear name `d_2`. It posts single profile fields, saves the whole profile, and fetches reference data, photos, and user and settings edit data. Every caller has to reach it through that name: the profile edit screen, the age-range slider holder, the bonus code, and several background tasks. Anyone reading those call sites cannot tell what the class is for. I want the class to have a name that says it is the profile-edit API, with no change in behaviour for any caller.

Today every profile-related request in the app goes through static-style members of `com.bumptech.glide.d_2`. Callers use it as follows:

- `ProfileEditFragment` sends each edited field through `postJsonAsync(profile.fieldToJson(...), ...)`. The fields are login, location, gender, birthDate, relstat, body, sexuality and lookingFor, with login using its own callback and the rest sharing `saveCallback`.
- `ProfileRefHolder` posts the two looking-for age bounds the same way.
- `BonusManager` posts the serialized profile.
- `BonusClient` and `TaskRunnable` call `saveProfile(...).readBody()`.
- `ImageLoadTask` and `ProfileDataLoadTask` use `fetchUserEditData`, `fetchRefData`, `fetchPhotos` and `fetchUserSettingsEditData`.

The behaviour is fine. The problem is only that `d_2` tells a reader nothing, so each of these call sites reads as an opaque jump.

I will rename the Kotlin class itself to `ProfileEditApi`, keeping its `variant` constructor parameter and its companion object as they are. The fragment, the holder, the bonus classes and the tasks all already refer to it by fully qualified name, so each reference becomes `com.bumptech.glide.ProfileEditApi.<member>`. I am keeping the fully qualified form instead of adding imports so that each call site changes by exactly one token. I am also keeping the package. Moving the class to a package that matches its purpose would be reasonable later. Doing it now would widen the change and mix two concerns.

I considered an alternative: leave `d_2` in place and add a forwarding class or alias with the new name. I'm rejecting it because the unclear name would survive as a second entry point, and new code could keep using it. A single rename with every caller updated in the same step leaves one name only. The Java callers reach the companion members as if they were static, so those members are probably annotated for JVM static access. The rename must not touch those annotations, or the Java call sites would stop compiling.

There are a few things to check. Any reflective or string-based reference to the class name would not be caught by the compiler. The same goes for keep rules in a shrinker configuration. I need to search the whole project for the literal `d_2`. The class header comment still mentions `d_2LibraryParts`. That companion is kept out of the build, so it does not affect compilation, but the comment and that name probably deserve a follow-up so the wording matches. Further call sites beyond the ones I listed above likely exist and must all move together, otherwise the build breaks.

Since behaviour must stay identical, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should confirm two things about saving an edited field from the fragment, for example location:

- It still hands `postJsonAsync` the same JSON from `fieldToJson("location")`, with the same `saveCallback`.
- The login case still uses its dedicated `LoginChangeCallback`.